Several call sites, in the cleaner screen, the contact screens, name normalization, report export and the move task, rely on helpers with opaque names like t4.l_2.W and o5.e_2.Y. Readers cannot tell what they do without opening them, and the comments describe them only by those names. The same calls should use the standard Kotlin collection and string functions, and behavior must stay exactly the same.

In this lambda, the contact summary takes the first phone through t4.l_2.W. If there is no phone, or its number is null, it takes the first email the same way. The surrounding comment and the null checks after each call show that W returns the first element, or null when the list is empty. That matches CollectionsKt.firstOrNull. The add button's enabled flag is the negation of o5.e_2.Y on the manual entry. The comment and the same use in ContactScreensKt's save button suggest this is a blank check, so StringsKt.isBlank fits. I am switching to the standard functions rather than giving the helpers readable names, because the same unclear helpers appear across many files and the standard names need no explanation. I also update the comment that names o5.e_2.Y so it refers to isBlank.

The edge cases to keep are the ones the comment spells out. With an empty phone list, or a first phone whose number is null, the first email is used. "No number or email" appears only when the email list is empty and either the phone list is empty or its first phone's number is null. A blank or whitespace-only entry disables the add button. Tests should cover each of these cases. I still need to check that W and Y never behave differently from firstOrNull and isBlank. In particular, W might throw on an empty list, or Y might treat a null argument differently.